The permission code in the main screen spells out the full android.content.pm.PackageManager name every time it compares a permission check against PERMISSION_GRANTED. This happens in the permission-result callback and in each check that builds the list of missing permissions. The long names make these conditions wrap and hide what is being compared. The same clutter appears in the backup restore code, where DateUtils calls carry their full package path. I want these references shortened to plain class names so the permission and restore logic reads cleanly. How the app behaves must not change at all.

In MainActivity, the permission callback decides whether SMS is granted. It does this only when RECEIVE_SMS or READ_SMS was part of the request, and then both must report PERMISSION_GRANTED through ContextCompat.checkSelfPermission. The method that collects missing permissions checks RECEIVE_SMS and READ_SMS, and also POST_NOTIFICATIONS when the SDK is at least TIRAMISU. Every one of those comparisons writes out android.content.pm.PackageManager in full. Nothing is wrong with the logic. The cost is only that each condition is longer than it needs to be.

The fix is to import android.content.pm.PackageManager next to the other android imports and refer to PackageManager.PERMISSION_GRANTED everywhere in the file. Each comparison and every operator, == and !=, stays exactly as it is. Before adding the import, I need to confirm that nothing else in this file or its package is called PackageManager, so the short name resolves to the Android class. I'm keeping the android.Manifest.permission references qualified. Shortening them wasn't asked for, and the qualified form keeps it unambiguous which Manifest is meant. The other half of this cleanup is in BackupUtils. There, the default values for date, createdAt, startDate and endDate during restore become plain DateUtils calls. That class either already has DateUtils in scope, probably through an import or by sharing its package, or it needs an import for com.example.moneymanager.utils.DateUtils. That still needs a look.

Behaviour must stay identical, so nothing new needs testing. The project has to compile, and the permission flow should act as before. On API 33 and up with nothing granted, the missing list holds all three permissions. Below 33 it holds only the two SMS permissions. If the project has existing tests around restoring budgets and transactions with missing date fields, they should still pass without any edits.